IPCX request handlers have no shared way to find the backend a request is meant for. Each would have to read the "backendName" parameter, validate it, fall back to the local backend when it is missing (as REST API calls do), and pick its own errors. That invites inconsistent behaviour. A malformed name and an unknown name should each give a clear, uniform error. Separately, the backend entries cannot reach the resource file caching service or the config upload configuration, which upcoming backend features need. Both services must be available to local and remote backends alike.

Today BackendsService hands out backend entries only by name: getBackendEntry takes a PbOptional<AnynodefeBackendName>, where an empty optional means the local backend. A second overload looks up a remote backend. Nothing in the service knows about IPCX requests. Every IPCX handler would have to pull "backendName" from request.getParams() itself, turn it into a name with AnynodefeBackendName.fromString, and decide what to return when that fails or the backend is missing. I want that logic in one place, next to the lookup it wraps.

I'll add a getBackendEntry overload that takes an IpcxRequest and returns PbExpected<BackendEntry<?>>. If the parameter is absent, it passes an empty name to the existing lookup, so it resolves to the local backend. That matches how REST requests behave. If the parameter is present but fromString rejects it, it returns AnfeIpcxInvalidRequestDataException with the offending text. If the lookup finds nothing, it returns BackendNameNotFoundException with the name. I chose PbExpected over throwing so that callers can forward the failure as an IPCX error without try/catch. The entry comes back retained, like the one from the optional-based lookup, so the caller owns one reference and must release it. That goes in the Javadoc.

One edge needs care. The not-found branch calls backendName.get(), and that value only exists when a name was given. The code depends on the local-backend lookup with an empty name always succeeding. I should confirm in the Imp that the fixed local entry is always returned while the service is unreleased. A released service should fail through checkReleased rather than reach that branch.

The second need is plumbing. ResourceFileCachingService and ConfigUploadConfigService must reach every backend entry. The existing services such as CertificateIssuanceTableService already follow a pattern, and I'll copy it instead of having entries look the services up some other way. The new parameters go into both public factory signatures and the Imp constructor, each checked with PbArguments.checkNotNull. They are retained into fix-prefixed fields, cleaned up in onRelease next to the others, and passed both to the local backend entry and to each remote entry that the Imp creates later. The remote path uses the stored fields rather than the constructor arguments, which is why retaining them matters. Order counts here: they sit right after certificateIssuanceTableService in every argument list, and the receiving constructors in LocalBackendEntry and RemoteBackendEntry need the same parameters in the same position. Those classes, and every place that builds a BackendsService, probably the module wiring and any test fixtures, still need a look and an update.

Some of the new imports land above the existing ones rather than being sorted in. That is only cosmetic, but I should check that none of them duplicates an existing import.

For tests, I'd pin down five cases. A request with no "backendName" yields the local entry. A valid name of a configured remote backend yields that entry. A syntactically invalid name yields AnfeIpcxInvalidRequestDataException and mentions the bad value. A well-formed name of a missing backend yields BackendNameNotFoundException. The reference count of the returned entry must go up by exactly one and drop back once the caller releases it. A construction test should also confirm that null for either new service is rejected, and that after the service is released both new services have been released exactly once.